The "me" page order entries have no convenient way to be built as name-plus-icon items. MeOrderBean also keeps two separate icon fields, pic and img, that can drift apart. The entry list should build items directly, and an item's icon should read the same whichever accessor a caller uses.

Right now MeOrderBean has a name, two independent int fields (pic and img), getters and setters, and no constructor beyond the implicit no-arg one. Nothing ties the two icon values together. A screen that sets img but reads getPic, or the reverse, ends up with a 0 resource id. The new order-entry adapter binds with getImg. Some existing list code probably still reads getPic, though I still need to check callers. I'll keep img as the single source. I'll drop the pic field and setPic, and keep getPic as an alias that returns img, so readers by either name see the same value.

I'll add a (name, img) constructor so entry lists can be built inline. That removes the implicit no-arg constructor, and dropping pic also removes setPic. So I need to search for `new MeOrderBean()` and setPic calls and switch them to the constructor or setImg. Any deserialization that relies on a no-arg constructor needs a look too. A test should check that getPic and getImg both return the value passed to the constructor, and that setImg changes both.